The shared helpers (the logger, regex matching on file names, stack-trace formatting) are being consolidated under AutosendUtils, and some classes, such as the list editor dialog, already use it. The attachment uploader still calls the old AppUtil helpers, and so do the mail checker and list command code. That leaves the codebase split between two helper classes and stops it building consistently once the old one goes away. The uploader should use the same helper class as the rest of the application. Its upload behaviour, status codes and log output must stay exactly as they are.

Today the Uploader walks the parts of a received message. For each named part that is inside the save directory and matches the client-supplied name (or no name was given), it checks the extension with AppUtil.matchesAnyRegex against allowedExtensions. It then saves the part with saveFile, but only when saveDir exists and the target file does not. Each outcome logs through AppUtil.logger.info and sets a status: 2 when the file already exists, 3 when the directory is missing, 5 when the extension is not allowed, and 4 when the part is not found or the name does not match. Failed names go into the comma-separated failedNames. An IOException logs AppUtil.stackTraceToString and sets 1, other exceptions set 4, and a close failure in the finally block is logged as a warning.

The need is not a behaviour bug. The helpers now live on AutosendUtils, and ListEditorDialog already logs through AutosendUtils.logger. Uploader, MailChecker and ListCommand still reference AppUtil, so the project mixes two helper classes. If AppUtil is being retired, which is probably the plan, these call sites will stop compiling. The fix for this class is to point every helper call at AutosendUtils: the regex check, each info log, the two warning logs that use stackTraceToString, and the close-failure warning.

One alternative is to keep AppUtil as a thin facade that forwards to AutosendUtils. That avoids touching call sites, but it keeps two names for the same thing and leaves a second logger reference to drift apart. A direct rename is mechanical, touches only helper references, and leaves the control flow, status numbers and message text untouched, so I prefer it.

The edge cases are about equivalence rather than new logic. AutosendUtils.matchesAnyRegex still needs a look, to confirm it has the same semantics as the old one: whole-name versus partial match, and case handling. A difference there would silently change which extensions get status 5. stackTraceToString and logger also have to exist as statics with the same types. The null check on fileName before isInsideSaveDir, and the rule that a null name sets status 4 without touching failedNames, stay as they are. The other callers need the same treatment: MailChecker's logger and replaceAllIgnoreCase calls, and ListCommand's logger, fileSeparator and stackTraceToString uses. Those files are also picking up renamed Settings fields, which I should keep in step.

A test should pin down that each path still yields the same status. That means saving a new allowed file, hitting an existing file (2), a missing directory (3), a disallowed extension (5), and a mismatched or absent name (4). Each path should build the same failedNames list. A part with no file name should set 4 without appending, and the expected lines should still reach the logger.